The fresh-assistant presenter contract uses display-style method names (show…, hide…, dismiss…) for calls that actually send server requests. In the category list screen, loading my claimed categories reads as "dismiss dialog", loading all claim categories as "hide loading", and saving the selection as "show categories". This misleads anyone reading or changing the screens. Each contract method should instead be named for the request it makes, with no change in behaviour.

In CateListsFragment, presenter.dismissDialog() is called in three places: on init after the waiting dialog opens, after a successful save, and when a RefreshEvent with type 112 arrives. Going by the contract's role, that call most likely reloads the user's claimed category list rather than closing anything. When the "编辑" button is tapped, presenter.hideLoading() probably fetches the full claim category list. On "完成", presenter.showCategories(selectedCategories) submits the checked categories, which the presenter's insert implementation confirms. The cause is the FreshAssistantContract naming, which describes itself as display callbacks. I will rename the methods in the contract, in FreshAssistantPresenter, and at every call site, including FreshCateFragment and CreateLostFragment. The doc comments that refer to the old names need the same update.

I could keep the old names and add comments, or add aliases. Both leave the misleading API in place and make the contract larger, so I prefer a plain rename that the compiler checks across all callers. I still need to check whether dismissDialog or hideLoading are also declared on BasePresenter2 or used as real UI hooks elsewhere, because renaming one of those would be wrong. Behaviour must stay identical: the same waiting dialogs, the same button text toggling, and the same requests on the same triggers. A test should check that init, save success and event type 112 each trigger a reload of my claimed categories, that entering edit mode loads the full category list, and that finishing edit submits exactly the checked categories, possibly an empty list.